The chat test base logs the peer in on the switchboard only as the fixed user "1008", and that login sends no display name. The new call tests need more than that. When the peer is called, the calling screen shows the callee's name, so the peer should log in with its nickname. Tests should also be able to bring any user's own device online, not just 1008's. Existing tests that call `twoOnlinePeerOnly` must keep working as they do now.

Right now `twoOnlinePeerOnly` builds an `ECInitialize` by hand for user "1008". It sets the server address 127.0.0.1:8883, the rid, rtoken, subid and subtoken from `State`, and recorder listeners for chat, VoIP and device-connect events. Then it initialises `ECDevice` and logs in. No caller-side user info is set, so a VoIP call involving this device carries no nickname. The new call tests check that the calling screen's name field shows "吴芳". That depends on what the org chart and the database provide, so whether the SDK nickname matters for that check still needs a look. Either way, having the name travel with the login makes calls closer to a real device.

I'll pull the body out into a helper, `device(uid)`. It looks up the `State.User`, builds and configures the `ECInitialize`, attaches a `VoipCallUserInfo` whose nickname is `u.name`, wires the same recorders, initialises, logs in, and returns the instance. `twoOnlinePeerOnly` then becomes `peer = device("1008")`, so the existing tests keep the same user, server and listeners. I prefer a parameterised helper to copying the block into CallTest, because the login details stay in one place. The recorders still feed the shared event list, which I'm describing as `peerGot`, so any device logged in this way reports into the same place as the peer.

Edge cases: if `u.name` is null the nickname is simply unset, as it is today. `ECDevice.initial` is called each time, so calling the helper a second time re-initialises the SDK. That is fine for one device per test but worth keeping in mind. The call tests should pin down that the peer rings, can accept or reject, that a release event is recorded on the peer side, and that the call log status is stored.